The offline game test only covers an easy trick: our player leads, the thread answers, and the winner draws. It never checks the rule that a player must follow suit and beat the lead ("montar") when able. It also never checks that an illegal card is refused with a visible shake of the board, or that a drawn card fills the exact slot the played card left. Those behaviours matter to players and can regress unnoticed. The test should cover them in a short deterministic hand where the other seat leads.

Today tocaResponderGanarYRobar deals from a fixed MANOS table: copas 0..2 to seat 0 and espadas 0..2 to seat 1. Seat 0 leads by touching its middle card, then the thread answers. The test checks that touches out of turn or with a full centre are ignored, and that seat 0 scores 14 and keeps the lead. Because seat 0 leads, the obligation to follow and beat never comes up. The touch handling that rejects an illegal card when seat 0 has to respond is never run, and neither is the shake feedback.

I want seat 1 to lead. I deal seat 0 the copas ace and three plus the oros sota, and seat 1 the oros 4, 5 and 6, with oros as the vida. Then I call setTurno(1) and setMano(1). The first touch on the copa before the thread starts is out of turn, so carta_centro[0] must stay null. Once the thread plays for seat 1, it leads one of its oros. Seat 0 holds the sota, which beats any of them, so touching the copa must be refused. The test should assert that the centre is still empty and that tableroview has an animation running. After that, touching the sota must place it in the centre. A further touch on the copa while the centre is full must leave the hand at two cards until the trick is cleared.

I am keeping the assertions after the trick narrow. Seat 0 takes the trick, so the turn returns to 0 and getCont() is 8. The oros cards in the trick are worth 2 in total, so I assert getPuntos(0) equals 2 and no longer check seat 1's points. The important check is where the new card goes. The next card off the deck is palo 0, número 0, and it should land at index 2, the slot the sota left. That slot should still have the sota's old x. buscaCarta gives me the index without hard-coding the hand's order. The old MANOS constant is no longer needed, so the deal goes inline.

There is one edge case to guard. The thread picks seat 1's card on its own. Whatever it leads, the sota still wins, so the test does not depend on which oros comes out. I capture x and the sota reference before any touch, so later re-layout cannot hide a wrong slot.

Alongside this, the vida swap should put the old vida into the hand at normal size with rotate180 cleared for every seat. Right now only seats above 0 get their size reset. The online activity test should confirm p_thread is alive and stop each activity with para() before starting the next loop. Boton.isEnable and NumeroPaint.isVisible look unused, so they can probably go once I check for remaining callers.